On forms without tabs, such as Synchronize, pressing Right or Left wipes the text already entered even though the form stays on screen. Those keys should leave the form as it is, so entering digits and confirming with the left soft key still works afterwards.

Two handlers with near-identical bodies, probably a Right and a Left key path, share the same pattern. Under some condition they reset control_Level and submenu_count to 0. After that block, whatever that condition, they call initScrolling, initCurrentString, InitializeCalender and initDropDown. On a tab-less form nothing changes screen, yet initCurrentString still runs and probably clears the form's text. I'll drop the initCurrentString call in both places and leave a short comment that the form stays on screen, so its text is kept. The scrolling, calendar and drop-down re-initialisation stays as it is. I'm not stripping everything back, because I haven't checked whether those other resets matter.

keyPressedRightOVERVIEW has a comment that contrasts its behaviour with "the other tabs". I'll reword it to "as on the other tabs", though I still need to check that the other tabs really re-initialise the strings only when the submenu moves. A test should open Synchronize, press Right then Left, type "555", press the left soft key and assert that Screen is 6.